Word entries that mark highlighted parts with '|' lose text when they contain several marked sections. With a leading '|', only the first two pieces are shown. In other layouts with an even number of pieces above two, the last piece is dropped. Every piece should be displayed, with highlighting alternating correctly, so the word list shows the full entry.

The highlighting code splits the text on '|' with t1 and wraps alternate tokens in a font tag using htmlColor. When idx > 0 and idxMax is not 2, the loop runs (idxMax-1)/2 times and takes two tokens per pass. For three tokens that is correct, but for four tokens it runs once and the fourth token is never appended. When idx == 0, the code takes exactly two tokens, one colored and one plain. Anything after the second token is lost, and a single token probably makes the second nextToken throw NoSuchElementException.

I'll make both branches step once per token up to idxMax and decide the color by parity. In the idx > 0 branch the first token has already been consumed, so idx1 starts at 1 and odd positions are colored. In the idx == 0 branch the first token is colored, so even positions are colored. This handles both odd and even token counts without special arithmetic, and the existing idxMax == 2 case stays as it is. I need to check that declaring int idx1 inside the new loop does not clash with an existing local idx1 in the method. The explanatory comments need updating too. Tests should cover "a|b|c", "a|b|c|d", "|a|b|c" and "|a", and check that every token appears in order with the right ones colored.